Tidy the fluid check in the ion bullet's per-tick movement. The loop that scans the swept bounding box for water or lava uses underscore-prefixed counters (_x, _y, _z), which read like "unused" placeholders and are inconsistent with normal naming. Rename them to plain names so the code is clearer, with no change in behaviour.

On the server side, when not on the client, the bullet expands its bounding box by the tick's movement and walks every block position inside it with three nested loops. For each position it reads the fluid state through lvl.m_6425_ and checks the fluid against fluid tags. Water gives a power 2 explosion, lava gives power 3, and the first fluid found ends the tick. The counters are named _x, _y and _z. A leading underscore usually signals an ignored or unused variable, yet these are used directly to build the BlockPos. That is misleading, so the only need here is readability.

I am renaming them to x, y and z in the loop headers and in the BlockPos constructor call. The bounds, which come from Mth.m_14107_ applied to the area's minimum and maximum fields, stay exactly as they are, and so does the inclusive <= comparison. I should confirm that nothing else in the method's scope already declares x, y or z, since that would shadow or clash with the new names. No other file needs changes. Behaviour is identical, so a test only needs to confirm that a bullet passing through water still explodes at power 2 and one passing through lava still explodes at power 3.